Several fields and locals across the app have names that say nothing about what they hold. In the buy detail screen, the recommend button is stored in a field called `button4`, unlike its siblings `buttonBuyBack`, `buttonCalProfit` and `buttonBuy`. Anyone reading the click wiring or the line that hides it has to trace the layout id to learn which button it is. The name should say it is the recommend button, and nothing about how the screen behaves should change.

Right now the screen looks up `R.id.detail_btnRecommend` and assigns it to `button4`. It then sets it to `View.GONE` and attaches `bottomClickListener` to it, as it does for the other three bottom buttons. The comment above the visibility call already calls it "the recommend button", so the code contradicts itself: the comment and the layout id say what it is, and the field name does not. The fix is a plain rename to `buttonRecommend`. That matches the existing `buttonX` pattern for the neighbouring fields and mirrors the id. I'm not changing visibility or listener wiring. The button stays hidden and still shares the listener. Whether its case in `bottomClickListener` is reachable is out of scope for a naming cleanup.

The field is private, so the rename only touches its declaration, the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` call. I still need to search the file for any other `button4` use, such as in the listener or in later methods, so nothing is left dangling. The compiler will catch any I miss. Other activities and the popup manager get the same kind of cleanup alongside this, with names like `btnBuyBack` and `popupView`. No behaviour test is needed beyond the build succeeding. A quick check that the recommend button still starts hidden would pin down that nothing shifted.